The UI tests can only check that text shows up. Pictures are never checked. Nothing verifies that search suggestions and results, the gift row in the basket, or the brand sheet actually display their images, so a regression that leaves pictures blank goes unnoticed. Tests should be able to wait until a given row, or a dialog, shows a picture that has finished loading.

The test helper class Ui can find views by text, by id name or by predicate, and it can find text in the latest dialog. It cannot tell whether an image is there. Glide stores its Request in a view tag under glide_custom_view_target_tag. So the honest signal that a picture has loaded is a view under some root whose tag is a Request with isComplete() true. Checking only that an ImageView exists, or that it has a drawable, would also pass on placeholders. I also need to scope the check to one list item, since a screen full of rows could pass because of a different row. I'll find the text view and walk up its parents until the parent is a RecyclerView. If it never reaches one, the result is null, and the picture check treats a null root as false, so the wait simply keeps polling.

Three tests should use this. The search test checks that both the lipstick row and the lip balm row load their pictures, in suggestions and in results, and that no "0 р." old price appears. The basket test checks that the GIFT sample row has its picture. The catalog test waits for the brand logo in the "О бренде" sheet.